Calling the XML-RPC listChangesets method with its numeric limit sent as an <int> value, not <i4>, fails instead of returning changesets. Both encodings are standard XML-RPC, so clients using <int> should get the same result as the REST changesets call.

In XmlRpcApiHandler, getLongParam first looks for the parameter as an "i4" value and falls back to "int" when that returns null. The failed "i4" lookup probably appends an error to mErrorMessages, though. The "int" lookup then succeeds, but that stale error stays in the list, and the request is probably treated as failed. So the fallback never works in practice. The fix is to note how many errors exist before the first attempt and clear only the ones added since, just before trying "int". Clearing the whole list would throw away errors from earlier parameters, so I keep it to that range. If "int" also fails, its own error still gets recorded.

The test in BrowseJobsTest sends a raw POST to /api/xmlrpc for listChangesets on rep/src with two dateTime bounds and an <int>5</int> limit. It checks that the response echoes the limit as <i4>5</i4>, includes :bob:, and leaves out :ann:, so the date range filtering is covered along with the int parsing.